BSDCalibrationImageView crashes when it is given an image path that is not empty but cannot be decoded, for example a missing or corrupt file. The view should survive that case: keep its default 1920x1080 size and draw no bitmap, as it already does for an empty path.

In initData, a non-empty imagePath goes through BitmapFactory.decodeFile, and the result is immediately asked for getWidth and getHeight. decodeFile returns null when the file is missing, unreadable or not a valid image. In that case the view throws a NullPointerException before it gets to the KLog line and the rest of setup. The comment already states the intended fallback: a null or empty path keeps the default 1920x1080 and draws no bitmap. So I want a failed decode to behave the same way.

The smallest fix is to guard only the two dimension assignments with a null check on drawBitmap. imageWidth and imageHeight then keep their defaults, and the log and the following setup run as before. I am leaving the TextUtils.isEmpty branch as it is. Wherever drawBitmap is drawn later, it probably needs a look to make sure a null bitmap is skipped there too. A test should pass a path to a nonexistent or corrupt file and check that there is no crash and the size stays 1920x1080.